The EGame pay helper copies its parameter into a redundant final local and casts the shared activity context to AppActivity just to post work to the UI thread. This clutters the code and should be simplified like the other pay helpers, with behaviour unchanged.

Today Pay logs the pid, copies it into a final local id, casts NativeAndroidClass.context to AppActivity, and calls runOnUiThread on that cast reference. The Runnable builds the payInfo map from id. The copy exists only so the anonymous class can capture the value. Since Java 8, an effectively final parameter can be captured directly, and pid is never reassigned. The cast is also unneeded for runOnUiThread, because copyString in NativeAndroidClass already calls context.runOnUiThread without a cast. I still need to confirm the project compiles at Java 8 or later, or capturing pid directly will not build.

I apply the same cleanup to the IGop and Unipay helpers and to copyString: billingIndex and Msg are captured directly, and the casts to AppActivity for runOnGLThread stay. A check should confirm that the same toolsAlias and priority values still reach EgamePay.pay on the UI thread.